In the loop that groups health-check records under month headers, the per-month collection has the meaningless name `list1`, next to `list` and `timeList`. That makes it hard to see which list is the source and which is being built. Please give it a name that says what it holds. This is a readability cleanup only, and the grouping should behave exactly as it does now.

For each entry in timeList, the loop creates a fresh ArrayList of BaseNode. It walks list and keeps each item whose year-month, from TimeUtils.getYearMonthByTimestamp with ".", equals that entry. It wraps each match in a NewHealthCheck, collects them, and passes the collection as the children of a NewHealthCheckHeaderBean appended to mData. The nearby comment already says each month header owns that month's records. The name list1, though, reads like a slip of list and says nothing about its role. That is easy to confuse when reading list.get(j) in the same block.

I'll rename it to monthRecords, which matches the comment and makes the header construction read naturally. The variable is local and used in only three places: the declaration, the add call and the constructor argument. Nothing outside this loop needs to change. Because behaviour stays identical, I see no need for a new test. An existing check that month headers carry the right children, if one exists, should still pass unchanged.